The pay-screen tests build the same fake WebView navigation request in two places: the payment screens test has its own private helper, and the plugin test's screen-playing user writes another inline. The two are already drifting apart. The screens tests should share one way to hand a redirect to the card page's client, so a fix lands in every test at once.

PaymentScreensTest has a private redirect(url) that builds an anonymous WebResourceRequest: main frame, GET, no gesture, empty headers, and isRedirect returning false. PayScreensUser, the helper that drives the pay screens for the plugin test, builds an almost identical object inline in payWithNewCard, except that its isRedirect returns true. I am reworking PayScreensUser anyway, so it can open a saved-card screen as well as a new-card one. While I do that, I will move the request builder into its companion object as redirect(url). That makes it callable from Kotlin without an instance. The screens test can then drop its private copy and call PayScreensUser.redirect, which needs one new import.

One side effect: the screens test's redirect now reports isRedirect as true. The client in that test probably decides on the URL alone, but I should check that the success redirect still leads to ResultFragment with the same purchaseId, which is what the existing assertions pin down. The card-declined path before it does not use this helper, so it stays as it is.